The Door class is hard to read because its names don't say what things are. The field holding the GameWorld is called `stage`, while the Stage passed into `setStage` is called `group`. Parameters are cryptic abbreviations: `w`, `h`, `xp`, `yp`, `i`, `v` and `spf`. Someone reading `setStage` can easily mix up which object the button and lock label are added to.

I want every name in Door to describe what it holds, without any change in behaviour. This is part of a wider naming cleanup across the game's actors and screens.

Door keeps its GameWorld in a field named `stage`. It overrides `setStage(Stage group)`, calls super with that argument, and when the argument is non-null it adds `button` (and `lockLabel`, if present) to the field `stage`, which is the GameWorld, not the Stage just passed in. The same field is used in `deactivate` via `stage.layoutActor(lockLabel)`. So the word "stage" names the world, and "group" names the actual Stage. That inversion is the main readability problem. The short parameter names in the constructor, the click handler, `setIndex`, `setLocked` and `onPostUpdate` add to it.

The obvious first step, renaming the `setStage` parameter to `stage`, would shadow the field. Every `stage.addActor` inside the null check would then silently target the incoming Stage instead of the world. So I rename the field to `world` first, matching its type. Only then can the parameter become `stage`, the name an Actor subclass reader probably expects, the same as Explosion's override. The body must read `world.addActor(button)` and `world.addActor(lockLabel)` so the actors still go to the GameWorld. `deactivate` becomes `world.layoutActor(lockLabel)`. The other renames are `w`/`h` to `width`/`height`, `xp`/`yp` to `x`/`y` in the ClickListener, `i` to `index` and `v` to `locked` (assigned through `this.`), and `spf` to `delta` in both cooldown decrements. In `setIndex` and `setLocked`, the new parameter names deliberately match the fields, so the `this.` qualifier becomes load-bearing and must stay.

Callers use positional arguments and overrides don't depend on parameter names, so nothing outside the class needs to change for this file. The comments still say "group", for example "Nothing is added to the stage when group is null", and are worth a look for wording. LevelScreen, CollisionStage, Explosion and MessageDialog are getting the same treatment in parallel.

A test should pin down the unchanged behaviour, above all the shadowing risk. After `setStage` with a non-null Stage, `button` and an existing `lockLabel` must be children of the GameWorld passed to the constructor. With a null Stage, nothing is added. `onPostUpdate` must still reduce `cooldown` by exactly the delta given and toggle visibility when it reaches zero or below. `setIndex` and `setLocked` must actually update the fields rather than reassign their own parameters.